The confirmation for cancelling a member's position in the village community organization screen uses builder calls with unclear names (S, a, b, rI) instead of the standard AlertDialog.Builder methods. The code should build that prompt with the ordinary dialog API so it compiles and stays readable.

Right now, when the community is not merged, the branch builds an AlertDialog.Builder and calls S with "确定取消其职位？". It calls b with "取消" and a dismiss handler, then a with "确定" and a handler that dismisses and ends in submitPosition(0), and finishes with rI(). From how they are used, S probably sets the message, b the negative button, a the positive button, and rI builds the dialog. These names are not part of the normal Builder API, so the code is unclear and probably won't compile against the dialog library. I'm switching to setMessage, setNegativeButton, setPositiveButton and create, and keeping the text, button order and handlers as they are.

The same calls appear in the notice, partner and member-management activities, and the city picker builder has its own unclear calls. Those need the same change in this pass, and any other places still need a look. A test should check that the dialog shows the message, that "取消" only dismisses, that "确定" calls submitPosition(0), and that a merged community still shows "此村社已撤并！不可修改信息".